Turning off "Super Bombs" or "Bomb Arrows" under bombs, or "Force Smelt" under misc, in PA/main.cfg does not reliably change the game. Players who disable these still expect super bombs not to be craftable, bombs not to be fired as arrows, and the saber not to smelt. These switches should be honoured, and a test should prove it. While the test suite is being touched, it should also drop checks that add little or repeat others, so it stays focused on behaviour that matters.

In PluginBombs, the zelda_super_bomb recipe is registered next to zelda_bomb with the same chances list, and nothing checks the config. Likewise, in the bow-use handler, mode 1 starts the fuse sound and records the player in shootingPlayers whenever hasBombs is true. The cause is that neither place reads the config flags. The fix is to guard the super-bomb registration with Config.superBombsEnabled and to add Config.bombArrows to the mode 1 condition. This keeps the normal bomb recipe and the other modes untouched. I still need to check how Force Smelt is wired on the saber path.

To cover this, I want a test that writes a PA/main.cfg with all three switches false and checks one combined result: nothing cooked, no super bomb, and the bombs left in the inventory at 2. A separate fresh config directory keeps it from leaking into other config tests.

I am also trimming the suite. The member-card check of mode moves into the existing GuiTest flow, which already drives ContainerMemberCard, so the separate ItemsTest copy goes. In this file I drop elementMapsAddIntoNewMapsAndSortByAmount and equivalentItemsShareItemAndDamageOrAnOreName. Removing the second one leaves ItemInventoryUtils unused, so its import goes too. HashMap and Arrays are probably still used by the remaining tests or the helper that builds element maps, but I should confirm before touching those imports. The remaining recipe-matching and discovery-weight tests stay as they are.